Many source files import the shared result type from com.lanlatix.frame.base as "Resource2" through an import alias and then match on Resource2.Success and Resource2.Failure. The alias makes the code read as if there were a second, different result type. It is also inconsistent with the type's real name and confuses anyone searching for usages. Please make these call sites refer to the type by its real name, Resource, across the codebase, with no change in behaviour.

In the grab-red-packet dialog, the import of com.lanlatix.frame.base.Resource is aliased to Resource2, and both result observers branch on Resource2.Success and Resource2.Failure. The gift red packet path checks data.status == 0. The normal path sets isOpen before dismiss() and handles grab-complete and already-grabbed errors inside the Failure branch. The alias adds nothing except the hint of a second Resource type. I still need to confirm that no other class named Resource is imported into this file. Such a clash would be the only reason to keep an alias, and I see no sign of one among the imports here.

The fix is purely mechanical. I drop the alias from the import and rename each Resource2 qualifier to Resource. I won't add a typealias Resource2 = Resource to ease the migration, because that would leave the misleading name alive and waiting to spread again. The same rename applies to every file that uses the alias. That includes the guess-ready component, the emotion download callback, the reward activity, the grab-result activity, the invitation handler (where it appears in the function type and in the invoke parameter), the call gift panel, the Uno activity, the audition activity, the couple-rank view model, and probably more. I should search for "as Resource2" across the project so none are missed.

Nothing changes at runtime. The when-branches still check the same sealed subclasses, and exhaustiveness stays the same. The real check is that the project compiles cleanly with no leftover Resource2 references. Existing tests of these observers should pass unchanged, and no new test is needed beyond the build itself.